The shared helper class in app.common.ui is called DensityUtils2. The name is misleading: it suggests a second copy of density helpers. It actually holds many unrelated utilities, such as print support checks, file opening, id generation and page tracking strings. Callers across the app, including WidgetToTrackActivity, should refer to it by its proper name, DensityUtils.

WidgetToTrackActivity imports app.common.ui.DensityUtils2. In updateTextPadding it calls DensityUtils2.dp2px to set the start and end padding of mWidgetIntroduce. It uses 100dp on large screens and 40dp otherwise, and keeps the existing top and bottom padding. The class is being renamed to DensityUtils, so this file only needs its import and both dp2px calls switched over. The padding logic and the isLargeScreen choice stay exactly as they are.

The rename touches many other callers, and not all of them are a plain name swap. ScannerActivity now calls getString instead of getStringRes, and CreateFolderTask calls generateId instead of newId. I have to check that every call site across Java and Kotlin matches the renamed methods, or the build breaks. There is no runtime behavior to test here. A successful compile, plus a quick look that the widget intro padding is unchanged on large and normal screens, is enough.